When the crop screen opens, its layout is sized from the screen width rather than the height. On some screens this pushes the video area or the OK and Cancel buttons partly off-screen, so users cannot confirm or cancel a crop. The crop view should fit within the visible content area, like the trimmer does, and a test should guard this.

Right now CropFragment sets mainLayout's height to 98% of FileUtils.getScreenWidth. The video container then takes 75% of that height, and its width follows the video's aspect ratio. Tying a height to the screen width is the bug. On a landscape screen, or any screen wider than it is tall, the layout ends up taller than the window, and the crop controls at the bottom get clipped. The comment already says the sizes "follow the screen width", so it matches the code's wrong axis. I'll base it on getScreenHeight scaled by 0.9 instead, the way the trimmer does, and keep the 75% container rule. A wide video can still overflow horizontally, because the width comes from height times aspectRatio. I'll probably need to look at that later.

For the test, "visible" only checks the VISIBLE flag, which passes even when a view is off-screen. So I'll add an onScreen helper. It compares a view's location in the window and its size against android.R.id.content, and it also requires a non-zero height. The crop test will then assert that layout_videoview_crop, btn_ok_crop and btn_cancel_crop are all on screen before it drags the overlay.